In TagParser.processText, the per-character array that records substitutions (entity escapes for stray angle brackets, a space marker next to tags) is named `back`. Its output-loop variable is named `temp`. Neither name says what it holds, which makes the escaping logic harder to follow. Rename them to describe their role. The method's output must not change.

processText splits the line into a char array and keeps a parallel String array of the same length. A slot stays null when the original character should be copied. It holds text when that character is to be replaced: SPACE_CODE for a space just after '>' or just before '<', "&lt;" or "&gt;" for brackets that the open/close matchers find outside whitelisted tags. The final loop appends either the char or the stored string. The array is called `back` and the loop local `temp`, and neither tells the reader that these are replacements. I'll rename them to `replacements` and `replacement`.

This is a rename only. Every read and write site moves together: the first loop running from 1 to length−2, the two matcher loops writing at matcher.start() and matcher.end() − 1, and the final loop over the array's length. No index, condition or value changes, and later writes still override the SPACE_CODE marks in the same way. The names are local to the method, so nothing else in the project needs touching. Existing tests of processText should pass unchanged. Useful cases to keep pinned down are a non-whitelisted `<x>` becoming escaped, a whitelisted tag passing through with spaces around it marked, and a plain line coming back identical.